When the card list on the area tab fails to load, the app shows fabricated mock cards as if they were real orders. It should show a proper error state instead. A fresh first-page load should also reset the card type grouping, so headers don't carry over stale state from a previous load.

Right now `onFail` in the card list request calls `createMockCards()`, runs the result through `insertTypeHeaders`, and feeds it to `fragment.onPageLoaded` as if the request had succeeded. A network or server error therefore shows invented data, and the user can't tell that anything went wrong. I'll send failures through `handleLoadError`, passing the error response, the fragment and the `showLoading` flag, so the error path gets the same loading and error display as the other requests. This assumes `handleLoadError` accepts those arguments; that needs checking. Whether `createMockCards` is still used anywhere also needs a look.

On success, `insertTypeHeaders` probably depends on the fragment's current card type id to decide where headers go. A first-page load (`requestType == 0`) replaces the list, so I reset that id to 0 before inserting headers. Load-more keeps it, so headers continue correctly across pages. Tests should confirm that a failed request shows no mock cards and that a refresh after a typed list starts the headers again.